The login listener API on LoginService has confusing names. The registration method is misspelled as addLogingEvenListener, and the method that notifies listeners is called fireEwokWithMe, which says nothing about what it does. Callers in screens and tests have to type and read these odd names. The methods should have clear, correctly spelled names, and behaviour should stay exactly the same.

LoginService keeps a collection of LoginListener objects. addLogingEvenListener returns the result of adding one to that collection. fireEwokWithMe walks the collection and calls loginEvent(loginEnum, notify) on each listener. It is invoked in several places: from the switch default branch and the else branch after a login completes, from the background login path (with null and true when requestLogin throws, or with loginEnum and false on success), and from logout with LoginEnum.LOGOUT and false. The names are the whole problem. One has a typo, and the other gives no hint that it broadcasts a login state change.

I'm renaming them to addLoginEventListener and fireLoginEvent and leaving the bodies and signatures untouched. Both methods are public, so I could keep the old names as deprecated wrappers. The callers I know of are in this codebase, though: PerfilScreenView registers a listener, and LoginRulesTest registers one in events(). Updating the callers directly is cleaner than leaving aliases around. Any other file that calls either old name will stop compiling, so I still need to search the project for remaining references. The null-on-failure call and the notify flags must pass through unchanged. The existing LoginRulesTest, once it uses the new name, should still capture the same event sequence, including LOGOUT and the failure event, which confirms that dispatch is unaffected.